Whiteboard pages containing pictures repaint slowly. Every time an image element is painted, whether in the normal paint path or the second drawing routine that ends by moving the drawing thread's cursor, it opens and decodes its file from disk again. On pages with several pictures, or while scrolling and redrawing, this is noticeable. Repeated paints of the same image should reuse what has already been loaded, and a file that cannot be loaded should still produce the existing "image file does not exist" log message. The image element also has to keep compiling against the drawlet base class, whose shared member names are being changed across all drawing tools.

Right now Dimage builds a fresh ImageIcon from imagePath inside both of its drawing routines: the regular paint method and the one that finishes with dt.moveCursor(p2). An ImageIcon constructed from a path loads and decodes the file on construction, so every repaint of every picture on the page does file I/O and decoding. That is the cost I want gone. The null check after construction is also effectively dead today, because a constructor never returns null. A missing file just gives an icon with no usable image.

The fix I want is a shared, process-wide cache keyed by image path. Both paint paths fetch the icon from it instead of constructing one. A singleton accessed through getInstance fits, because Dimage instances are created in several ways: the constructor, duplicate, createFromString, and deserialization through readObject and readBody. None of these has a natural owner to hand a per-board cache to. Keying by path also means duplicates of the same picture share one decoded image. I'd like the cache to return null when the file can't be loaded, so the existing AppLog.error branch finally does something. I still need to confirm that is how the cache behaves, since the check only makes sense if it does.

I'm deliberately leaving the other new ImageIcon(imagePath) calls alone: the aspect-ratio computation in onDrag and in the release handler, and createToolCursor. They run during interactive placement, not on every repaint, so they aren't the hot path. Routing them through the cache can come later if it proves worthwhile. One edge case I accept is staleness. If a file at the same path is replaced on disk while the program runs, the cached image stays until the cache is cleared. For whiteboard pictures loaded from a chosen path, that seems acceptable.

The rest of this file's edits are forced by the base-class rename happening at the same time across the drawing tools. Dicon, DfillPolygon and Dtext get the same treatment. Dimage must follow it. displayName becomes name. copyStateTo becomes copyTo. startPoint and endPoint become firstP and lastP. activeDrawlet becomes active. applyAttributes becomes loadAttributes. setXorMode and setPaintMode become xorMode and paintMode. drawHandles becomes drawSelectionHandles, and graphics becomes g. getCurrentPage becomes getPage. decimalFormat becomes dec, and parseCommon becomes parseHeader. readBase and writeBase become readCommon and writeCommon. Several overrides change too: createCursor, getBounds3, getParamString, isValid, move and contains2 become createToolCursor, getBound2, shapeData, isDrawable, moveBy and contains. Because these are @Override methods, the annotations will catch any name I miss, so the compiler does most of the checking here.

None of the renames should change behaviour. The serialized layout in readObject, writeObject, readBody and writeData keeps the same order: the common header, imagePath as UTF, then the four bounds floats, with writeData first writing streamMarker before the header. The shapeData string keeps the same fields and separators. I'll still need to search the rest of the project for callers of the old names, such as code that calls getParamString, contains2 or move on drawlets. Those callers probably need updating along with the base class.

Tests should pin down a few things. Painting the same Dimage twice should load the file only once, and two Dimages with the same path should share the cached icon. Painting with a path that doesn't exist should log the error and return without drawing. A Dimage should survive a serialization round trip with identical path and bounds. shapeData should produce the same text for a given image as before, so saved boards still parse through createFromString.